The plugin factory method and the AES encrypt helper carry redundant temporaries and checks: a pre-declared result variable, a repeated containsKey lookup, and a throwaway output string. Tidy these so the code reads directly, while keeping behaviour, return values and logging exactly as they are.

In the PluginFactory method, `obj` is declared up front and assigned only inside the second try. Every failure path already returns null early, so the trailing `return obj` just hands back whatever the constructor call produced. The lookup of `pluginName` also repeats the `containsKey(type)` check even though the guard above has already returned when the key is missing. That makes the ternary's null branch unreachable, so `pluginNames.get(type)` alone is equivalent. I'll return the result of `getDeclaredConstructor(Activity.class).newInstance(...)` directly and drop `obj`.

The catch block still logs and returns null. Construction still uses `StatisticsSDK.getInstance().getContext()`, which per the comment may be null if init was never called. In AesEncryptor I'll inline the Base64 string into the trimmed return the same way. Both are pure refactors. Tests should pin down that an unsupported type yields null, a supported type yields an instance, and a constructor failure yields null.